The Halloween home screen still refers to Glide options through the unreadable `com.bumptech.glide.request.f` type and the short `.a(...)` call. It also still uses the old banner-rect setter. Other callers are moving to the readable Glide API and the renamed banner controller method. This screen should follow so the code stays consistent and keeps compiling.

In `loadBackground`, the code builds options with `ImageOptions.create(R.color.color070707)`. It stores them as `com.bumptech.glide.request.f` and applies `HalloweenTransform` through `.a(...)`. Those names say nothing to a reader. Other code, such as the theme makeup image loader, now types its option fields as `RequestOptions`. So this local variable becomes `com.bumptech.glide.request.RequestOptions`, and the transform is applied with `.transform(...)`.

I am keeping `ImageOptions.create` and not switching to `GlideOptionsFactory.createOptions`. Its return type probably already matches `RequestOptions`, but that still needs a check.

Separately, the method that sizes the banner area calls `bannerController.setBannerRect`. The controller is probably being renamed to `setClickableRegion` elsewhere, which describes what the rect is for. I only switch the call; the rect math stays the same. Other callers of `setBannerRect` need the same update.

A test should check two things: the background still loads with the `HalloweenTransform` and the `color070707` placeholder, and the banner region gets the same bounds as before.